The image story page is not wired to an image-specific page model. Its timer state is reached through a generic progress model and a field name that the image timer does not use. Image pages should drive their progress from the page's duration, start again from zero every time they are shown, and feed the story's progress bar the way other pages do.

Right now ImagePageFragment declares pageViewModel as a ProgressPageViewModel, even though the factory it hands to viewModels is ImageViewModelFactory. onShow rewinds the page by writing progressSource.elapsedTime = 0L. The updaters that drive the timer, ProgressPlayingUpdater and ProgressResetUpdater, already take an ImageViewModel. That view model's progressSource is a ProgressTimer whose position field is called progress, and its signals channel carries Unit rather than a Boolean. So the fragment's declared type and field name don't match the model that actually backs image pages.

I'll declare pageViewModel as ImageViewModel and have onShow write progressSource.progress = 0L. I'm not adding an adapter or keeping the old generic type, because that would just hide the mismatch. The updaters also need to send Unit and to rewind through progress, and ProgressPlayingUpdater should become internal to match the view model. A test should check that onShow zeroes progress even after the timer has advanced. It should also check that ProgressResetUpdater leaves the position alone while a share is in progress.